Several files import threeten's LocalDate, and sometimes DateTimeFormatter, under aliases such as CalendarDate, SelectedDate and DateTimeFormats. The aliases hide the real type, differ from file to file, and make the date code harder to read and search. Every file should use the plain class names, with no change in behaviour.

In DataLoadHandler, LocalDate is imported as CalendarDate, and the alias is used once, in the parse of each response key before its year, monthValue and dayOfMonth are copied into a haibin Calendar. Other files alias the same class as SelectedDate, and two files also rename DateTimeFormatter to DateTimeFormats. None of these aliases settles a name clash. In this file the clash that matters is com.haibin.calendarview.Calendar, not LocalDate, so a plain import is fine here. The real problem is readability, so renaming to one shared alias is no better than dropping the aliases altogether.

Each edit is a plain rename. I change the import and every use of the alias, including parameter types such as showMonthPicker's date and MonthPickerSetup's month. The compiler will flag any use I miss. I still need to check each file for another LocalDate or DateTimeFormatter import, such as a java.time one, that would now clash. No new test is needed. The existing date parsing and popup-date checks should behave exactly as before.